Several Robolectric test classes (DeliveryTest, ReturnTest, PickTest, BossTest) each keep private copies of the same small helpers. There is one to read a view's text, one to click a view, one to tap the positive button of the open dialog, and one to fetch a single record from the stub server's state. The copies have drifted apart. In one class the dialog helper waits afterwards and in another it does not, and the record lookup goes by three different names. The tests should share one version of each helper with one behaviour, so that new tests stop copying them again.

Right now DeliveryTest has its own private `text`, `click`, `order(id)` and `confirm()`. `order` parses `StubServer.state()`, takes the "orders" array and returns the first record whose `id` matches. `confirm` casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, clicks its positive button, then calls `AppHost.waitUntil { true }`. ReturnTest has the same lookup under the name `state(kind, id)`, taking the array name as a parameter. PickTest has it hard-wired to "products" as `product(id)`. BossTest's `confirmDialog` clicks the positive button but has no trailing wait, and ReturnTest clicks the dialog button inline. So the same few lines live in four places, under different names and with slightly different behaviour.

There is already a shared top-level helper file in the test package. It holds `signIn`, `customers` and `row` and imports `AppHost`, so that is where these helpers belong. I'll add top-level `text`, `click`, `confirmDialog` and `state(kind, id)` there, with the imports they need: `DialogInterface`, `AlertDialog`, `JSONObject`, `ShadowDialog` and `StubServer`. I'm choosing ReturnTest's parameterised `state` over `order`/`product` because one function covers both collections, and the kind string reads clearly at each call site. For the dialog helper I'm taking BossTest's name, `confirmDialog`, because it says more than `confirm`. I'm keeping DeliveryTest's body, with the wait.

The wait matters. Clicking the button posts work, and `waitUntil { true }` probably gives the main looper and any background call a turn before the next assertion. BossTest's version skips this. Switching BossTest to the shared helper adds a tick there, which should be harmless because its callers presumably wait for their own conditions afterwards. Still, I'll check that no BossTest step relies on the dialog's effects not having run yet. In ReturnTest, `waitUntil { ret.isFinishing }` follows the click, so the extra tick changes nothing.

In DeliveryTest, every `confirm()` becomes `confirmDialog()`, and every `order(n)` becomes `state("orders", n)`. That includes the photo URL lookup and the final delivered-state checks. The private definitions go, and so do imports that become unused: `DialogInterface`, `TextView`, `AlertDialog`, `JSONObject` and `ShadowDialog`. `StubServer` and `View` are still used elsewhere in the class. In PickTest, `product(2)` becomes `state("products", 2)`, and the private `product` and `text` are dropped along with the `JSONObject` import. ReturnTest loses its private `click` and `state` plus the `View` and `JSONObject` imports. It still uses `TextView` and `AlertDialog` for its own dialog handling, so those stay. BossTest loses `confirmDialog` and the imports only that function used.

Two risks need checking. Kotlin resolves a member function ahead of a top-level one with the same signature. If any class keeps a private `text` or `click`, it would quietly shadow the shared version. So I need to remove every copy, not just some, or at least confirm that any copy left behaves the same. Also, `state(...).first { ... }` throws `NoSuchElementException` when the id is missing, exactly as before, which is the failure we want in a test.

No production code changes, so the existing tests are the check. DeliveryTest, ReturnTest, PickTest and BossTest should all compile against the shared helpers and pass unchanged. That means DeliveryTest's load and unload flow, including the cancelled-shot case where `markPhotos` stays null, and ReturnTest's stock and condition assertions. If BossTest still passes with the added wait, the single `confirmDialog` behaviour is safe to standardise on.